On GTK, reopening or refreshing the GIS page properties tab breaks. When the colour, image or font form is rebuilt while one of its widgets has focus, disposing it goes wrong. The image chooser also opens showing the style's raw value instead of the image it points to. Rebuilding the tabs should work reliably on GTK, and image choosers should show the right image.

setupForms disposes colorForm, imageForm and fontForm in turn, each time then creating a fresh scrolled form on tabFolder. The dispose happens while each form is still the control of its tab item: colorTab, imageTab and fontTab. On GTK, disposing a form that holds the focus hands the focus back to it, so the tab is left pointing at a widget that is being torn down. The fix is to detach each tab first with setControl(null) and only then dispose the form. Detaching is better than working around focus, for example by forcing focus elsewhere first, because it does not depend on which widget is focused.

Separately, for image styles the ImageChooser is seeded with style.getValue(), which is probably the CSS value and not the location of the image. getImageLocation fits what the chooser expects. This probably ties in with other work: the merge now clears the cached image data after saving, so the chooser's starting value has to be the file location.

A test should rebuild the forms repeatedly with focus inside a tab and confirm no disposed-widget errors occur. It should also check that an image style's chooser starts on its image location.